In the animation listener's start callback for the remote selection toolbar, both panels are made visible by calling setVisibility with a bare 0. A comment has to explain that 0 means visible. The calls should name the visibility constant directly, so the code explains itself and the explanatory comment is no longer needed.

Right now the start callback disables mOverflowButton and then calls setVisibility(0) on both mMainPanel and mOverflowPanel. A comment says that 0 is View.VISIBLE and that both panels become visible whichever one the animation moves toward. The value is correct, but the reader has to trust the comment to understand it. Other listeners in this batch have the same habit of magic numbers, such as wake lock levels and message codes, and they are getting named constants too.

I'll import android.view.View and pass View.VISIBLE. That constant equals 0, so behaviour is identical. I'll shorten the comment to keep only the intent, which is that both panels are shown at the start. The comment about the button staying disabled stays as it is. A test only needs to confirm that both panels are VISIBLE after onAnimationStart and that the overflow button is disabled. Nothing should change.